Server staff can only rearrange a menu's items by hand-editing slot numbers in its configuration. They want to move items around in-game and have the new positions saved. The legacy containers must still work while sharing one configuration model with the newer UI code.

This file sits in the legacy uicomponents package and imports ContainerConfiguration and ContainerItemsConfiguration from legacy.configuration. The new layout editor lives in newest.editor, and its MenuLayoutTarget hands out and takes back a newest.configuration.ContainerConfiguration. If legacy menus kept their own copy of these classes, the editor could not edit or save their layouts without converting between two look-alike types. So I am moving the two classes into newest.configuration and pointing legacy code at them. I prefer this over an adapter layer, which would have to keep two models in step.

In this file only the two imports change. The other legacy imports, such as container.ContainerType and the click and open contexts, stay in the legacy package. The sibling legacy container file, the classes left in legacy.configuration (they now import the moved types), and the menu configuration classes need the same import swap. I still need to check that nothing else references the old package path. A test should load an existing legacy menu configuration and confirm its items and slots still read the same through the moved classes.